Response handling in the message list and the other screens uses oddly suffixed names, onResult2 for callbacks and fromJson2 for parsing, plus putString2 in prefs code elsewhere. The names are unclear and differ from the usual conventions. We want plain, descriptive names across the project so that callers read consistently and new screens are easier to write. Behaviour must stay the same.

MyMessageFragment overrides onResult2 from its base. It calls super first so the inherited responseResult and responseData get filled in, stops the pull-to-refresh, and then parses the page with BaseRequest.fromJson2. The delete flow passes an anonymous PathCallback whose onResult2 dismisses the dialog and parses an HttpRequestResponse the same way. The "2" suffix carries no meaning anyone can see, so I want onResponse and fromJson in its place. Only the names change. The call order, the empty-page handling that leaves page unchanged, and the comment about checking fields after super all stay as they are.

The rename has to land everywhere at once. That covers the PathCallback interface, the base activity and fragment, BaseRequest, and every override in the project, including the bank screens, IncomeActivity, MyTeamActivity and AppNoteLoader, which also moves from putString2 to putString. If any @Override method keeps the old name, it stops compiling, which helps find the stragglers. A subclass without @Override would silently stop receiving callbacks, so I still need to search the whole project for any leftover onResult2 or fromJson2. A test should show that the message list still pages and that delete still removes the item once the renamed callback fires.